The keyboard page in the clipboard drawer has tiles for the number pad, the soul button, the mini layout's keyboard button and the capsule's long-press choice, but their behaviour is not reliable or covered. Switches that only save a value do not show the new value after a tap, so a second tap may not switch back. A chosen capsule-hold action must also control what holding the idle capsule does. Each tile should switch its setting both ways and show the current state. Choosing the voice agent should make a hold start it, asking for microphone access first if needed.

Today settingsPanel builds its tile states once, inside a single remember block. That block holds the voice soul shortcut (read through VoiceSoulPrefs), the Say It side, the number pad flag from the "welsatra.keyboard" preferences, remember-last and a few others. Some tiles' actions only save to storage and never write back into the state they were drawn from. Because the block is computed only once, those tiles keep showing their first value. A tap saves the inverse of a stale value, so a second tap saves the same thing again and cannot switch the setting back. The mini keyboard button and the capsule hold choice are not in that list at all.

My fix is to take the save-only tiles out of the one-time list: the soul button, the Say It side, the mini keyboard button and the capsule hold. I will read them again whenever SharedCounter.counter changes, since the setters bump it after each save. The other option would be to have every action write into its state directly. I prefer the counter because the setters already publish through it, and it keeps storage as the one source of truth. Tiles that already flip their own state, like the next-word flag, stay in the remembered list. The soul button's value should come from VoiceSoulSettings, the same object the action writes through, so the value read and the value written match. The page should draw each tile with KeyboardTileContent, so that body has to be in use again.

For the tests, the drawer tests get two new cases. The first opens Keyboards and taps Number pad, then checks "welsatra.keyboard.numberPad" in the "welsatra.keyboard" preferences, because that is the key the QWERTY pad reads. It then checks that the Soul button turns on VoiceSoulSettings' shortcut. It taps the mini keyboard button tile twice. After each tap it asserts both the stored flag and miniKeyboardVisibleFlow's value. The second tap is the real check here, because it is what the stale state got wrong. I trigger the switches with the OnClick semantics action rather than a touch at the centre, since a centre tap on a row may land somewhere else.

The second case covers the capsule hold. I wait until the IME has the VoiceAgent command, then choose "Long-press below the capsule" and assert that CapsuleHoldSetting.loadChoice returns VoiceAgent. Then I go back twice. The clip's bar only gives way to the mode chips once its attachment is removed, so I remove it, pick Voice, and long-press the idle capsule. Without the microphone permission, the hold should start MicPermissionActivity and leave voiceSession null. After I grant RECORD_AUDIO, a second hold should produce a session. The test harness also needs a hold gesture alongside tap.

There are two edge cases. The published states live for the whole process: the hold choice, the mini keyboard button's flow and the soul shortcut. So the setup resets the hold choice to SayIt and turns the other two off, or one test's leftovers would carry into the next. A voice session that starts would also outlive the test, so the session is ended in a finally block and the main looper is idled after it.

Beyond the panel and the tests, anything else that still reads VoiceSoulPrefs probably needs a look, to make sure it agrees with VoiceSoulSettings.